The audio cache service has several loose ends. A download request for a file that is already cached, or that arrives while offline, still puts the service into the foreground with a download notification and counts an active download that never ends, so the service can stay stuck in the foreground. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. A bound client has no way to register for status changes. A load requested while that same file is being saved can read it half-written. All four should behave correctly.

Today the download path runs the duplicate check first, then at once builds a notification, adds one to activeDownloads and calls startForeground. Only after that does it check cacheMap and the key, look for the file on disk and check NetworkUtil.isOnline. The receivers subtract one only for a download that finishes, is cancelled or fails. So a request that ends as ALREADY_IN_CACHE, one made while offline (the existing comment even admits it returns false after entering the foreground), or one with a null or empty key or a null cacheMap raises the count with nothing to lower it. The count never gets back to zero, the cache is not saved on that path, and the service does not leave the foreground.

I will move the notification, the increment and startForeground into the online branch, just before startService(downloadIntent). That ties each increment to a real download request that a receiver will later account for. I could instead undo the increment and call stopForeground on each early return. But that spreads the bookkeeping over every exit, and the service would still flash a notification for work it never does. The duplicate check stays ahead of all of this, so a repeated request for a pending key still changes nothing. The progress updates in FileDownloaderReceiver still share the notification id, so they keep replacing this notification.

The error broadcast currently sends the error text under com.quavebex.andaikan.extra.FILE. STATUS_CHANGE uses FILE for the key, so a receiver that matches on FILE gets a message string in place of a key. I will put the text under a separate ERROR_MESSAGE extra and put the key in FILE. Any receiver that read the message from FILE has to move to the new extra, so I need to check the activities and receivers that listen for the ERROR action.

The listener field has no way to be set from outside. I will add a public setStatusListener that takes null to clear it. The test calls it through the AudioCache reference, so the interface probably has to declare it as well, and I should check that the internal statusListener forwards to this listener when one is set.

In loadCache, a request for the file in savingFilename should wait, not race the writer. I will record it in pendingLoad and return before the loadingFilename check. The code that ends a save then has to run pendingLoad and clear it. I still need to confirm that savingFilename is set before the saver starts and cleared when it stops, on failure too, or the deferred load never runs. A null or empty filename skips the new check and reaches the existing branch as before.

Tests should confirm several things. A download of a file already on disk reports ALREADY_IN_CACHE and posts no download notification. An offline request returns false and leaves no foreground state. After a real download finishes, the service leaves the foreground. A failed download's ERROR broadcast carries the key in FILE and the text in ERROR_MESSAGE. A listener set through setStatusListener hears each status change. A load of a file that is being saved runs only once the save is done.